Tests for archive-to-tape session listing, archive browse and catalog status need session folders that look like finished backups, each with a time, status and period. The shared test helper that builds plans and sessions cannot yet write that metadata, so these behaviours go untested.

JobTestPlan already lays out a node's folder and its session directories. The archive-to-tape queries pick sessions by backup time relative to the plan's source configTime, by status (finished or not) and by period (daily or weekly), and those values live in each session's session.txt. Today nothing in the helper writes that file, so every test would hand-craft it. I want one static helper. It takes the node folder, the session number, time, status and period. It builds the S-prefixed ten-digit directory name, creates the folder, and writes session.txt as UTF-8 key=value lines for time, status and period.

Making it static lets RPSFixture use it too, for a node that is not built through JobTestPlan. The fixture resolves the directory from the data store settings and writes three sessions: a daily one before the source was set, a daily one after, and an unfinished weekly one after. Tests should pin down that only session 2 is returned for the tape source, and that getArchiveSessionsEx with period 1 gives [2] and with period 2 gives [3]. The file archive test can also call the helper on an existing S0000000001 to set its time.